The achievement list adapter names its per-row view holder `AchievementHolder`, and that name no longer matches the naming now used across the adapters. Rename the holder so the achievement list reads like the others. The rows must look and behave exactly as they do now.

Right now `getView` in the achievement adapter creates an `AchievementHolder` when `convertView` is null. It fills that holder's fields from the inflated `archievebase` layout, such as `rowLayout` and the money text, and stores it with `setTag`. When a row is recycled, it casts the tag back to `AchievementHolder`. The same cleanup is also renaming things elsewhere. `BaseAdapter2` becomes `BaseListAdapter`, and the team list fields the train adapter reads get new names. So this adapter's holder should move to `AchievementViewHolder`, which says what the class is for.

The rename has to reach the class declaration too, probably in its own file, and any other place that refers to the old name still needs a look. The constructor still takes the adapter as its argument. The inflate call, the `findViewById` lookups, the tag handling and the cup/line flag logic stay the same. I rename the type and change nothing else, because changing how rows are recycled here would mix separate risks into one change. The thing to guard against is a mismatch between the instantiation and the cast: a recycled row would then throw a ClassCastException. A test should scroll the list far enough to reuse rows and check that each row still shows its money text and cup correctly.